The request classes still log raw response JSON through the old logging helper in com.ixnorix.android.utils, while the project is standardising on its LogUtils utility. OrderRequest and the other request parsers should log through that single utility, so logging behaves the same everywhere and the old helper can eventually go.

OrderRequest's response parser builds a String from the raw bytes and passes it to LogHelper.d with the tag "response" and the class name plus ".JsonData=". After that it parses the string into a JSONObject. The same pattern is repeated across the request package, in CommentPraiseRequest, GwcCountRequest, the Favorite* requests, BaiduMapRequest and others. The goal is to route all of these through LogUtils. A compatibility shim inside LogHelper would keep two names alive, so I am not doing that.

In this file only the import and the single call site change. The tag, the message and the parsing that follows stay the same. I still need to confirm that LogUtils.d takes the same (String, String) arguments and applies similar debug gating, since a difference there would change what gets logged. Other classes outside the files I'm touching probably still import LogHelper, so a project-wide search is needed. The check that matters is a clean build with no leftover LogHelper references. After that, a quick look at the logcat output for one request should show the same "response" tag and text as before.